In WezenExemplaar, the local variable that holds the action points of the fastest weapon is named WapenActiepunten. That capitalised form reads like a class name and breaks the lowerCamelCase convention the rest of the method follows. It should be renamed to the usual style without changing behaviour.

In this method I take the fastest spell in range and the fastest weapon via getSnelsteWapen. I store the weapon's getBenodigdeActiepunten() in a local named WapenActiepunten. That local is then compared against actiepunten when the target is at distance 1. The capital W makes it look like a type or static reference. It also stands out next to snelsteSpreuk and snelsteWapen. This is purely a naming problem. The logic is correct: the method returns true when actiepunten is at least the weapon's cost.

I'll rename the local to wapenActiepunten and update its use in the comparison. The variable is method-local, so nothing outside this method can depend on its name. Only those two occurrences matter, though I should check the rest of the method for any further use. I'm not touching the existing comment about wapen1 and wapen2 needing to be set, or the spell fallback branch. No new test is needed beyond existing behaviour staying the same. If a test exists, it should still show true at distance 1 when actiepunten equals the weapon cost.